The premium flag that decides whether the user is a paying subscriber lives on a general-purpose coroutine helper, and that object has nothing to do with billing. Premium checks across the app, including the app-open analytics event, should read the flag from a billing-related home.

Right now AppOpenLogger reads Coroutines.isPremium when it builds the app-open event. The event also carries the country, the copied symbol count and the favorites count. The same flag is read in MainContent to decide whether to start PurchaseActivity after onboarding, and in UiActionLambda to gate the interstitial ad. Keeping a billing state on an object called Coroutines is confusing, and that object is being repurposed to hold the top-bar composable. So I'm moving the flag into PremiumState under app.billing and pointing every reader there. I'm not leaving an alias on Coroutines, because it would keep the muddle alive.

In this file only the import and the one read change. The meaning of isPremium stays the same. The other call sites change in step: MainContent now builds AppOpenLogger instead of IconLambda, and UiActionLambda's ad gate is updated. Any remaining Coroutines.isPremium references in other code probably still need a look. A test should check that the logged bundle reflects PremiumState.isPremium.